In PageFragment2, the two places that load a category's channels build the joined table expression (the playlist joined to its category table on channel name) into a local called `chnel1`. That name reads like a channel, not a table, which makes the query harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In two places the fragment closes the current cursor and builds a string. That string joins the playlist table (`dbName` as PL) to the category table (`chanelxx` as PS) on `PL.namef = PS.name`. The fragment then passes it as the table argument to `database.query`, filtered by `PS.cat == ?` with `catn` and ordered by `"PL." + sortT`. The local holding the join is named `chnel1`. That name suggests a single channel or a numbered channel variable, yet the value is really the FROM clause of the query. Each occurrence is scoped to its own block, so the name misleads in two places.

I'll rename it to `table` in both blocks, since that matches the role of the parameter it feeds in `query`. I'll leave the string, the column list, the selection and the sort unchanged. This is a rename only, so I'm not pulling the duplicated join into a shared helper. The only thing to check is that `table` does not shadow or collide with another local or field in those scopes; it probably doesn't, but it still needs a look. No new test is needed, though the existing category listing should return the same rows in the same order.